The singleton that stores push abos is called AppSettingsProvider, a vague name that hides what it does. Every caller (dispatch, push actions, sync, view models and the instrumented tests) should refer to it by a name that plainly says it is the push-abo store. Behaviour must not change.

In DispatchTask the class reaches AppSettingsProvider.getInstance() in two places. One calls getAbo(connection1) to decide whether a navigation abo gets deleted. The other calls clear() during the reset, next to clearing the DataStore. Other callers use the same singleton for findAbo, hasSubscription and getAbos. All of these are push-abo operations, so a name that suggests general app settings misleads readers. I am renaming the class rather than adding a wrapper or alias, because a second entry point would leave two names for one store.

The rename touches the settings class itself, every import and call site, and the test @After hooks that call clear(). Each call keeps its method name and arguments, so only the type reference changes. No behaviour changes, so existing tests such as GuidanceTest and the alarm tests need no new cases. They should compile and pass with only the type reference renamed, which confirms the abo lookup and clearing still work.